The share-poster callback and other dialog callbacks read the dialog result codes through Java-style getter calls, under mixed names. Code access should be uniform across callers, while the poster-share analytics still report the right channel for each dialog code.

Today `SharePosterCallback.onCallback` compares `ob` with `==` against `CodeConstantsDialog.getCodeOne()`, `getCodeTwo()` and `getCodeThree()`. It reports "简章" with "微信好友", "朋友圈" or "保存海报" respectively and does nothing for any other value. The codes are probably becoming plain Kotlin properties on `CodeConstantsDialog`, so the getter-style calls need to become property access. I could keep JVM getters around for compatibility. I would rather have one consistent way to read the codes than two parallel ones.

The branch structure and the `==` comparison stay as they are. Only the way the codes are reached changes, so the pairing of code and label must not shift. Other callers need the same treatment: `LogCallback`, `OptionClickListener` on `CourseStatusDialog`, and `ShareCallbackClickListener3` on `ImageDialog`. `LogCallback` used differently named getters (`getPrimaryCode`, `getSecondaryCode`, `getDefaultCode`), and it still needs a check that they map onto codes one to three in the same order. A test should pin each code to its label and confirm that an unknown code reports nothing.